The request methods on NetworkManager have single-letter names (e, g, q, s, a), so call sites in the data sources give no hint of whether a call is a GET, a GET with query parameters, a POST, a JSON POST or a DELETE. Reviewers have to look up each one to read a request. Every call should state its HTTP verb and request shape, and request behaviour must stay exactly as it is.

In this medal data source, NetworkManager.get().g(url, params) fetches the medal list with query parameters under retry(3L). e(...) loads "api/account/medal" and the user record from "api/user/{id}". q(...) posts to "api/medal/read". Those letters mean nothing to a reader. The same letters are used in the other data sources: s for a JSON body post, a for a delete. So the fix is a rename across the project, not a local alias in this file. A wrapper here would only hide the unclear names, and the next caller would still meet them. I'll use doGet, doGetWithParams, doPost, postJson and doDelete. These names match how the call sites already use the methods.

The rename has to be mechanical. The URLs, params, retry(3L) and its comment about four attempts, the callbacks and the error code 100000 all stay as they are. This file sets no scheduler, so nothing about threading changes here. The methods must be renamed on NetworkManager itself, and every caller has to move with them, including the level-benefit, system-message and check-in sources and any others the compiler flags. I should check that no overloads collide after the rename. A test with a stubbed NetworkManager should check that each data-source method still sends the same verb and path. For the medal list it should also check that onError fires only after the fourth failure.